The Struts action classes hard-code the same strings over and over: logger names such as "trackntraceactions.shipping", role names like "shipper" passed to RoleValidation.validate, the "formData" request attribute, and message keys like "error.action.unknown_command_4". A typo in any copy fails silently, with a role check that never passes or an error message that never resolves. These values should each be defined once and shared, and behaviour should not change.

In ShippingAction the static block sets the inherited log field from a literal logger name. execute() passes the literal "shipper" to RoleValidation.validate before dispatching any command, stores formData under the literal "formData", and builds the unknown-command ActionError from the literal "error.action.unknown_command_4". MenuSelectionAction, DamagedAction and SamplesAction repeat the same pattern with their own role names and keys. No compiler checks these strings, so a mismatch between a role name here and the role actually granted, or an attribute name here and the one a JSP reads, only shows up at runtime. I plan to put logger names, the form-data attribute and message keys in a shared Constants class, and role names in a separate RoleDefs class so the authorization vocabulary stays in one place. Each literal becomes a static reference.

The main risk is value drift. Each constant must hold exactly the old string, or logging configuration, the message resources and the role mapping all break quietly. ShippingAction's logger constant is LOG_SHIPPING while the menu one is LOG_MENUS, so I need to check each name against its old literal. Command and screen strings like "GotOrder" stay literal for now. Tests should check that every constant equals its former literal and that a user without the shipper role is still sent to MAIN_MENU.